CoreUtils still imports its color helper from the in-house `compat` package. That package is probably going away as the project cleans up unused code. The utilities should resolve colors through the standard AndroidX helper instead, and their behavior should stay exactly the same.

CoreUtils pulls `ColorCompat` from `compat.ColorCompat`. The least disruptive fix is to import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. Every existing call site then compiles unchanged. I could rename each usage to `ContextCompat` instead, but that touches many lines for no behavioral gain. The alias only works if every method CoreUtils calls on `ColorCompat` exists on `ContextCompat` with the same signature and semantics. I still need to check each call, especially any color lookup taking a context and resource id.

While I'm in the color-to-hex loop, I'm renaming the local `part` to `colorPart` for readability. It is still appended to `result`, and `offset` still advances by its length. The loop's comment says the "color:#RRGGBB" replacement is 13 characters, matching the matched text, so `offset` stays aligned with the html string. A test should pin that the rewritten html is identical before and after this change, including the `PDFNetException` path where an empty string is appended. It should also check that resolved colors match.